EyeRevealController spells out java.util.function.Supplier in full at every use: the onlinePlayers and teamNames fields and both constructors. It already imports Consumer and Predicate from the same package, so the long names are inconsistent and clutter the signatures. I want the class to use the short Supplier name like the rest of its types, with no change in behaviour. Other listener classes in the plugin have the same habit with Function, UUID and Collectors and should be tidied in the same way.

Right now the controller declares its onlinePlayers field as java.util.function.Supplier<? extends Collection<? extends Player>> and teamNames as java.util.function.Supplier<String>. Both public constructors repeat those full names in their parameter lists, even though Consumer and Predicate from the same package are imported normally. There is no functional problem. This is purely readability, and the long generic type in particular makes the constructor signatures hard to scan.

The fix is a single import of java.util.function.Supplier next to the existing java.util.function imports, after which every use switches to the simple name. The one alternative that needs checking is whether something else in the file is also called Supplier, such as a nested type or an import from another package. That would be the usual reason for writing a name out in full, and the import would then clash or shadow it. I probably won't find one. Since Consumer and Predicate are already imported, I expect this was just drift, but I'll check before compiling. The field types and both constructor signatures stay identical at the bytecode level, so callers need no changes.

The same cleanup belongs in CombatRevealListener, which spells out java.util.function.Function in full for its potionAttacker field and constructor parameter. It also belongs in EyePacketListener, which spells out Supplier, java.util.UUID despite importing UUID, and java.util.stream.Collectors. Each of those except UUID needs its import added. No new test is warranted. A clean compile plus the existing tests running unchanged is enough to confirm that the types resolve the same way.